When a share dialog is reused for a different video, sharing to a platform still sends the link for the first video it was created with. Reusing the dialog should share the link for whichever video is currently set, so users send the right video.

ShareDialog builds shareUrl once in its initializer from the constructor's bean, prefixing Constants.videoShareUrl to video_code. setData only swaps videoInfo and leaves shareUrl alone, and the doc comment even says platform shares keep the first video_code. So a dialog kept around and fed a new bean through setData shares the old video's link, while anything reading videoInfo sees the new one. The two fields drift apart.

The smallest fix is to rebuild shareUrl inside setData with the same expression the initializer uses, and to update the comment. I could turn shareUrl into a getter derived from videoInfo instead. But videoInfo is nullable and shareUrl is a public var that other code might assign, so that reshape is riskier than one assignment. A test should create the dialog with one video_code, call setData with another, and assert that shareUrl ends with the new code.